The camera factories in the SDK's di package (FocusCameraFactory and its siblings for preview, face, tap and paired focus) are built on types with unclear names, e.a.a_2 for providers and d.c.b_2.b for null checks. That makes them hard to read and awkward to wire: callers cannot simply hand in ordinary javax.inject.Provider instances. The factories should use the standard injection provider interface and the usual Dagger null-check precondition. Behaviour must stay the same, including rejecting a null camera with the existing "Cannot return null from a non-@Nullable @Provides method" message.

FocusCameraFactory currently implements e.a.a_2 and holds a component plus a focusProvider typed e.a.a_2<ContinuousFocus>. Both the constructor and the static createFocusCamera take that type. There are two paths that produce a CameraSource. The static path takes a ContinuousFocus directly. The get() path resolves focusProvider.get() on every call and casts the result. Both pass the result of component.provideFocusCamera through d.c.b_2.b with the non-@Nullable message. The names tell a reader nothing, and the provider type does not line up with the javax.inject.Provider that the rest of a Dagger graph normally passes around. That is the real friction.

I could keep the current types and add adapters that wrap a javax.inject.Provider into e.a.a_2. That doubles the indirection and keeps the unclear names in place. I would rather retype the class declaration, the field, the constructor and createFocusCamera to javax.inject.Provider, and call dagger.internal.Preconditions.checkNotNull with the same message. The class still implements the provider interface raw, and the explicit cast on focusProvider.get() stays, though focusProvider is typed Provider<ContinuousFocus> and does not need it. get() still does no caching, so whether focus instances are shared still depends on how focusProvider is scoped. The null check should still fail at creation time rather than at first use. I need to confirm that checkNotNull throws the same kind of exception as the old helper, probably a NullPointerException carrying the message.

The same retyping has to happen in PreviewFocusFactory, FaceFocusFactory, TapFocusFactory and FocusPairFactory, which has two providers. Every call site that builds these factories needs a look so it passes javax.inject.Provider, and the build needs javax.inject and Dagger's runtime on the classpath. A test should pin down three things. A component returning null yields an exception with the exact message, on both the static and the get() path. Each get() calls focusProvider.get() again. A plain javax.inject.Provider lambda is accepted by createFocusCamera.